The order API implementation, like its sibling API classes, talks to the NoHttp request queue through opaque single-letter types and methods. The field is typed `i`, callbacks are typed `c<String>`, and enqueue and cancel are both called `a`. Tags are attached with `setTag`. This makes the order and intent-order loading and cancelling hard to read and hard to check against the library's documented API. It also has to match how the rest of the API classes are being brought in line. The wanted outcome is that the order API uses the library's real, readable public names, and that loading and cancelling by tag behave as they do today.

Today OrderApiImpl holds a queue field of type `i` and accepts callbacks of type `c<String>`. It calls `requestQueue.a(tag)` to cancel and `requestQueue.a(what, request, callback)` to enqueue. It marks each request with `setTag`. The overloaded `a` does two unrelated jobs, which is probably the main readability problem, because a reader cannot tell enqueue from cancel without counting arguments. The library exposes `RequestQueue` and `OnResponseListener`, with `add` for enqueueing and `cancelBySign` for cancelling. The matching marker on a request is `setCancelSign`.

I keep the structure exactly as it is. That covers the two string tags (`orderInfoTag`, `earnestOrderInfoTag`), the null check on `requestQueue` in both cancel methods, the skip of `addParams` when the map is null or empty, and the `what` codes 307 and 308. The only changes are types and method names, so existing callers compile once the interface is updated. I keep the tag/sign pairing per request. Each cancel method must pass the same field its load method marks the request with, otherwise cancelling silently does nothing. `setTag` versus `setCancelSign` matters here: the cancel path looks up requests by cancel sign. Keeping `setTag` alongside `cancelBySign` would probably mean cancellation never matches, so I switch both sides together rather than only the queue calls.

The `OrderApi` interface declares these method signatures with `c<String>`, so it probably needs the same parameter type change, and so do the presenters that pass callbacks in. The sibling implementations (city, apartment list, reserve, room style, QR code) are being converted in the same pass, which keeps the codebase consistent. I should still check where the queue is created and assigned, since that code likely refers to the old type too.

A test should pin down three things. Loading order info enqueues with what-code 307 and earnest info with 308. Each request carries its own cancel sign, and `cancelOrderInfo` only cancels requests marked with `orderInfoTag`, never the earnest one. The cancel methods do nothing harmful when the queue is null.